The product list screen calls several helpers whose names do not say what they do. Reading the city name goes through a method called openDaoSession. The location service is driven by startLocating and stopLocating. The keyword search screen is configured through searchType and keywords. The same mismatch runs through other screens, such as the strategy and content home fragments. Callers should use names that describe each operation, so the code can be read and maintained without guessing, and behaviour must stay exactly the same.

ProductListActivity asks locationProvider.openDaoSession() for the city name, both during view setup and when handleBusEvent sees Event_BG_LocationChange. That name suggests opening a database session, not returning a string, so I rename the call to getCityName(), which is what the surrounding comments already describe. The same clean-up applies elsewhere: the location service builder uses startLocating and stopLocating and becomes start and stop, and the KeywordSearchActivity_ builder uses searchType and keywords and becomes setOpenMode and setKeywords. Nearby fragments such as StrategyFragment and ContentHomeFragment get the same treatment for the search builder and for getCityName, so this activity has to follow the new names or it will stop compiling.

I could keep the old names as aliases next to the new ones. That would leave two names for each operation, and the misleading one would stay around, so I update the callers instead. I still need to check that the declarations of the location provider, LocationService_ and the KeywordSearchActivity_ builder actually expose these names.

Behaviour must not change. openSearch and openSearchWithKeyword still pass mode 0 and request code 1000, and only the keyword variant passes searchText. The location service is still started only when the city name is empty. It is still stopped both after a location change event and in onDestroy, even if it was never started. A test should pin down these points: the search is launched with mode 0 and request code 1000, keywords are passed only on the keyword path, and start is called only when the city is empty, with stop called on the event and on destroy.